In the click handler of LuckyBubbleActivity, each button that opens another screen builds its Intent in a local variable with a numbered name: intent1 through intent5. The names say nothing about which screen is being opened, so reading or changing any one branch means looking up which activity it targets. Please give these locals names that describe their destination (mode editor, auto betting, charts, exchange, my bets). Behaviour must stay exactly the same: same target activities, same extra keys and values, same flow.

The onClick switch in LuckyBubbleActivity has five cases that each create an Intent, add extras and call startActivity. tv_bianji opens LuckyCustomModeActivity with "isLucky". tv_autotouzhu opens LuckyAutoActivity with "isLucky", but only when isNullModel is false; otherwise it shows showHintDialog. tv_charts opens LuckChartsActivity with "IsLucky". tv_exchange opens LuckyExchangeActivity with "lebi", "ledou" and "ledoubili" taken from userG, userD and mApp_my_userLDou. tv_mytouzhu opens LuckyMyBettingActivity with "IsLucky". The locals are named intent1 to intent5, and those numbers carry no meaning.

I'm going to rename each local after its destination: modeIntent, autoIntent, chartIntent, exchangeIntent and bettingIntent. I considered hoisting a single shared Intent variable or writing a helper that takes the class and the type. That would change the structure more than a readability fix calls for. The exchange branch also carries different extras from the others, so a common helper would not fit cleanly. The distinct names are still needed because Java switch cases share one scope, so each case needs its own name unless I add braces. Descriptive names meet that rule and read better.

The extra keys must stay exactly as they are, including the inconsistent casing: "isLucky" for the mode and auto screens, "IsLucky" for charts and my bets. The receiving activities probably read those exact keys, so "fixing" the case here would break them silently. The isNullModel guard stays in place. Nothing outside these cases refers to the old names, because they are locals. No behaviour changes, so the only check that matters is that each button still opens the same screen with the same extras. A quick manual run or an Espresso intent-matching test on each button would confirm that.